The stream container class in the lordalio package is still called PeerStream2. The name says nothing about what the class holds, and it reads like a second version of PeerStream, a separate class. The class should have a descriptive name saying it is a peer's media stream. Every signature, listener, event and helper that uses it should use the new name, so the RTC code reads clearly.

RtcHelper implements PeerListener. It receives the container in onFirstPacketReceived, and it passes it back through the callbacks of startLocalStreams and startStreams, which lead to SfuPeer.openLocalStreams. The same type runs through PeerApi (ensureStream, ensureRemoteStreams, getStreamById), PeerStream's createRemoteStreamTrack and onStreamTrackFound, P2PStream's onStreamTrackReady, buildTracks and checkReceiverMids, and the FirstFrame and OnRemoteAudio events. Next to PeerStream, the name PeerStream2 suggests a subclass or a replacement, but it is really the holder of a stream id and its tracks. I am renaming it to PeerMediaStream.

This is a pure rename with no change in behaviour. I am not adding a typealias to keep the old name, because leaving both names would bring back the confusion the rename is meant to fix. Since the type sits in interface signatures, the rename has to land in every implementer and caller at the same time, or the overrides stop matching. In RtcHelper that means the import, the onFirstPacketReceived override and the two lambda parameter types. The class declaration itself, and any reflection, logging or string use of the old name, probably still need a look. A clean compile is the main check, along with the existing tests that cover stream callbacks.